The generated data-binding classes, such as the tab-pager binding, mark nullability with annotations whose meaning is unclear (c.c0_2 and c.b0_2). IDE inspections, lint and Kotlin callers do not recognise them, so they get no null-safety hints. These classes should use the standard AndroidX nullability annotations instead, with nothing else about their behaviour changing.

Today TitleTabPagerBinding puts c.c0_2 on sIncludes, on sViewsWithIds, on the constructor's bindingComponent parameter and on setVariable's variable. It puts c.b0_2 on the rootLayout field and on the root View parameter. sIncludes is assigned null, and a DataBindingComponent may be absent, so c.c0_2 probably means "nullable" and c.b0_2 "non-null". Tooling has no way to know that, so I am mapping them to androidx.annotation.Nullable and androidx.annotation.NonNull. I am writing those names fully qualified rather than adding imports. That keeps each edit in place and leaves the import block alone. Several bindings use the same pattern, so one substitution applies everywhere. I still need to confirm that androidx.annotation is on the module's classpath.

The same swap has to happen in every sibling binding that uses these markers. RecyclerListBinding2, TabViewPagerBinding2, ImageTextItemBinding, RefreshListBindingImpl, SearchRecyclerBinding and LiteratureListBindingImpl have the same static fields and signatures, and probably others do too. Afterwards I should search the project for any leftover c.c0_2 or c.b0_2 uses.

Nothing else changes. The mapBindings size of 4, the view-id slots, the dirty flags and the body of setVariable stay as they are. A test should check that the class compiles and that reflection shows the AndroidX annotations on the constructor parameters. It should also confirm that inflating still binds the same views.